On the oil card screen, the search bar disappears whenever a list result leaves one item or fewer. If a typed keyword matches nothing, or only one card, the bar vanishes and the user cannot edit or clear the keyword. The bar should stay visible while a keyword is entered.

Today, when a ListOilCardResp arrives, the activity hands the data to mAdapter, computes dataCount as getItemCount() minus one, and shows mSearchLayout only when that value is above zero. The minus one probably covers an empty view or similar extra row. That rule makes sense for the unfiltered list, where a single card does not need a search bar. But the activity is a TextWatcher, so the same result handler probably runs for filtered queries too. A keyword that narrows the list to one card, or to nothing, then hides the very field the user is typing in.

I keep the count rule and add a second condition: the bar also shows while mSearch holds text. I prefer this to changing the count threshold, since the intent of hiding the bar for tiny unfiltered lists stays as it is. The edge case I care about is clearing the keyword on a one-card list. The next result should hide the bar again, and I still need to check that clearing text triggers a reload. A test should pin down both cases: a keyword with zero or one match keeps the bar visible, and an empty keyword with one card hides it.